When a saved search's filter is cleared, by giving it a filter that has no attributes, and the search is then updated in the ad database, reading it back still returns the old filter. An emptied filter should be stored so that it reads back as no filter at all. Otherwise the user's cleared search stays restricted by stale attribute constraints.

Updating search criteria with a filter that has attributes behaves as expected: the test already checks that after setting a filter on "condition" for one saved search and on "brand" for another, the stored value reads back correctly. When the filter is replaced by a SearchFilter with an empty attribute map, though, the previous filter is what getSearchCriteria returns. The cause is probably that the update path treats an empty filter like a missing one and skips writing the filter column, or serialises nothing and leaves the old value. That still needs a look in the update code. Whatever the cause, I want an empty filter to be written as no filter, so that reading back gives null rather than an empty SearchFilter.

Normalising to null matches what a search without a filter already stores. It also spares callers from telling "no filter" apart from "filter with no attributes". The serialisation probably needs to map empty attributes to null before writing and clear the column, not skip the write. A null attribute map should probably be handled the same way.

The test should pin down three things: a real filter reads back first, an emptied filter then reads back as null on that same saved search, and setting a filter on another saved search afterwards still works.